The list campaign views use raw numeric literals for gravity and RelativeLayout rules, such as a gravity of 16 on the title text in ListCampaignView. Readers have to remember what each number means. These should become the named Android framework constants, with layout behaviour unchanged, so the code can be read and maintained.

In ListCampaignView the title TextView gets setGravity(16). That value equals Gravity.CENTER_VERTICAL, so the view already centers its text vertically. The problem is only readability. The sibling ListCampaignViewItem has the same habit: gravity 16, and addRule calls with 3, 1 and 0 that need comments to explain them. I am replacing each literal with its framework constant. Each constant has the same value, so behaviour does not change. The only thing this file needs besides the call is an import for android.view.Gravity.

I prefer the framework constants over defining local named constants. They are standard, every Android reader knows them, and they make the explanatory comments in the item class unnecessary. Other files in the same set of views probably have similar literals and still need a look. No behavioural test is needed because the values are identical. At most, checking that the title still renders vertically centered confirms nothing moved.